The UI actor class in the newbie.ui package that draws a single texture region is being retired in favour of its replacement sprite-based actor. The capacity dialog for the clan castle still builds its close icon and its two fill bars from the old class. So do several other panels: army camp, clan member rows, clan chat and building stats. This keeps a dependency on a type we want to drop. The clan castle panel should use the replacement actor throughout, with the same sizes, positions and textures, so the dialog looks and behaves exactly as it does now.

ClanCastlePanel currently imports ImageActor, declares closeIcon, fillBar and fillBarTwo as ImageActor, and builds them in createCapacityWidgets. closeIcon is built from resources.closeIcon. fillBar is built from the fillTexture wrapper once it holds resources.fillRegion. fillBarTwo is built from a fresh fillTextureTwo holding resources.fillRegionTwo. The goal is to move everything onto SpriteActor, which the other panels are switching to at the same time. This class can't keep the old type while its neighbours drop it.

This is a like-for-like swap. SpriteActor has to accept the same constructor arguments: a texture region, and the p wrapper type used for the fill textures. It also has to expose the setters this panel calls: setMinSize, setSize and setPosition. I expect it does, because ArmyCampPanel uses the same calls on the same kinds of arguments. I'll still confirm by compiling rather than assume. I'm changing only the import, the three field declarations and the three constructor calls. The dimensions (28 by 30 for the close icon at -32, 5, and 9, 10 for both bars) and the quality-dependent label branch stay as they are. I'm not adding an adapter or subclass that keeps the ImageActor name around, since the aim is to get rid of it. fillTextureTwo is still reassigned before use. The comment explaining why stays, because that reassignment is what makes the second bar draw from fillRegionTwo.

The same edit has to happen in ArmyCampPanel, ClanMemberRow, ClanChatScreen (including the cast on the "sendBackground" child), BuildingStatsPanel and probably other files still to check. Once all of them are done, ImageActor should have no remaining references. A check should confirm that the clan castle dialog still shows the close icon and both fill bars at the same sizes and positions. The second bar should still draw fillRegionTwo rather than fillRegion.